The app's launcher only reaches online registration; there is no way to browse the puskesmas themselves. Users want a Puskesmasku section from the main screen, with a list tab and a map tab, where tapping a list entry opens that puskesmas's details. Its screens should honour the up arrow like the registration screens.

In this test class, upArrowFinishesEveryScreenThatShowsIt loops over PendaftaranPuskesmasAct and InputPendaftaranPuskesmas. It builds each one with Robolectric, clicks android.R.id.home, and checks that the activity finishes. I am adding PuskesmasKuAct and DetailPuskesmasKu, and both enable the home-as-up arrow. PuskesmasKuAct overrides onSupportNavigateUp to call onBackPressed. DetailPuskesmasKu probably does the same, but I still need to check that. Each new screen that shows the arrow has to be in this array, otherwise an arrow that does nothing would go unnoticed. Reusing the loop is better than writing one test per screen in the new PuskesmaskuTest.

One edge case needs care. The loop builds every screen with no intent extras. DetailPuskesmasKu normally reads strings such as "foto" from the intent, so its onCreate must tolerate missing extras or this test will crash. The launcher wiring, the list-to-detail flow and the tab/pager syncing are covered in the separate test class, which also reuses this class's sarkes, text and assertRowPerRecord helpers.